In the application's startup code, the local variable that holds the ClientInfo singleton is called appInfo2. The name is unclear: it hints at a second app-info object that does not exist, and it makes the setup of OS version, client number, client type, network type, channel, app id and area id harder to read. It should have a descriptive name. Startup behaviour and the values assigned must not change.

Right now the startup method gets ClientInfo.getInstance() into a local named appInfo2. It fills in osVersion from Build.VERSION.RELEASE, clientNo from Utils.getDeviceId, clientType "323", netType, umengChannel from metadata, and appId "3000023". Then a try/catch sets areaId. The value is 0 when AreaManager.getAreaId() returns 0 or throws, and otherwise it is the stored id. The "2" suffix and the word "appInfo" suggest something that isn't there. I'll rename the local to clientInfo so it matches its type, and go through every use inside this block. The explanatory comment above the area check mentions appInfo2.areaId, so it needs the new name too or it will point at a name that no longer exists.

A field rename or a wrapper is not needed. Only the local's identifier changes: the singleton and its public fields stay the same, so other code that reads ClientInfo is unaffected. I'll check that nothing later in this method still refers to appInfo2, beyond the part I'm editing. The compiler will catch any reference I miss. There is no new logic, so no new test is required. An existing startup check that the ClientInfo fields, especially areaId falling back to 0, are set as before would cover it.